StartApp, the screenshot harness, carries its own private recursive walker that prints every non-empty TextView under an activity's root view after saving its screenshot. That duplicates view-tree traversal the project already has elsewhere. I want the text dump to use the shared helper so the tool has less one-off code, while the output stays the same.

Right now, after the bitmap is compressed to PNG and the "ClassName -> file" line is printed, StartApp calls a private static print(View). It prints the view's text indented by two spaces if the view is a TextView with non-empty text. If the view is an android.view.ViewGroup, it recurses into each child by index. The project probably already has Support.views(root, Class), which collects the views of a given type under a root. I will iterate over Support.views(root, TextView.class), keep the same length check and two-space prefix, and delete print.

The open questions concern ordering and coverage. I still need to confirm that Support.views includes the root itself. I also need to confirm that it visits nodes depth-first in child-index order, because only then does the printed order match the old walk. Subclasses such as Button also count as TextView, and they were printed before, so the helper's type match should include subclasses. Nothing else in this file calls print, so removing it is enough. A check should run an activity with nested text views and compare the printed lines before and after.